Two things on the audio player screen do nothing when tapped. On the share board, choosing a platform neither hands the track on nor closes the board, so it just stays open. Tapping a line in the lyrics list does not move playback to that line's time, though listeners expect to jump to a sentence they want to hear again. Both should work: picking a platform should pass the share along and dismiss the board, and tapping a lyric line should seek the player to that line's timestamp. Tests should cover both behaviours.

Right now the share dialog in AudioActivity is built with an empty click handler, `ShareDialog(this) { _, _ -> }`. Picking a platform therefore runs no code, and the board stays on screen. The lyrics list uses a bare `AudioEnChAdapter()` created lazily. As far as I can tell, nothing attaches a tap action to its rows that asks the player to seek, so a tap on a line probably does nothing either. Both are missing wiring, not broken logic.

For the share, I'll pass a real click action, `AudioActivityShareAction(this)`, as the dialog's `click` argument. It hands the track to the chosen platform and dismisses the board. For the lyrics, I'll build the adapter through `AudioActivityEnChAdapterFactory`, used as the `lazy` initializer. That way the adapter arrives with its row-tap behaviour already attached, instead of the activity patching a listener onto it later. Keeping each of these in its own small piece holds to how the activity already moves behaviour out, like `AudioActivityListDialogSelect` for the list dialog. It also keeps the activity body from growing further. Whatever the seek does, it should go through the shared controller from `AudioPlayerManager.INSTANCE`, so the media session sees an ordinary seek.

The existing screen test does a lot of setup. It binds an `AudioPlaybackService` that Robolectric can hand to the MediaController. It stores a one-track "BookRes" list in Mmkv, and it fires the hs.act AudioActivity intent. I'll move all of that into an `openPlayer` helper. The helper takes an optional string of extra JSON fields, so a test can add an `lrcurl` without copying the whole track entry. Once several tests each build a service, the media session from one test would still be alive when the next test's service tries to open its own. So I'll keep the service in a field and call `onDestroy` on it in an `@After` method.

The share test taps `img_share` and takes the latest dialog from `ShadowDialog`. It lays out its `rv_list` so that rows exist, clicks the first row that has an `ll_item`, settles, and checks that the board is no longer showing. That pins the visible result without depending on any real platform app being installed. One risk: if the row never lays out, `cell` stays null and the test fails on a null pointer rather than a clear message. I'll accept that, since the layOut call is meant to make the row exist.

The lyric test puts the lyric text into the SPUtils cache under the lrc address, the way an earlier listen would have left it. That means no network is needed. The text has two timed lines, 00:03 and 00:12. The test registers a `Player.Listener` on the controller and records only the first discontinuity whose reason is `DISCONTINUITY_REASON_SEEK`. It then finds the row whose visible text is "W: Have you finished the report?", clicks it, and expects a seek to exactly 12000 ms. Taking only the first seek keeps a later correction from overwriting the value. Matching on text instead of row index keeps the test from depending on how headers or spacing rows are arranged.

The audio address points nowhere reachable, so nothing will actually play. The seek request still reaches the player and shows up as a position discontinuity, and that is the right thing to check: the tap turns into a seek at the line's time. The first test, on the title and the play/pause toggle, keeps the same assertions. It now just opens the player through the helper.